The chart screens do not agree on how they call the shared chart helpers, so they probably no longer build together. Each chart names the spoken-description argument of the chart frame differently, and the "aggiornato alle" chart (G4) still uses an older call shape for the dash helper and the text-label helper. I want G4 to use the same calls as the other charts, with the same spoken description, dashes and right-aligned label as today. One consistent set of helpers also keeps screen-reader text from being lost behind a misnamed argument.

G4AggiornatoAlle has three states. With no data it shows a frame whose spoken text is the title plus g4SenzaStato. With no last reading it shows g4MaiRicevuto plus the network state. Otherwise it draws the blocks. The first two pass the voice text to CorniceGrafico as descrizione. The other charts use parlato, descrizioneVocale, descrizioneAccessibilita, riassunto and narrazione for the same thing. The frame is settling on one name, descrizioneVoce, so every chart has to switch to it. The strings themselves stay exactly as they are.

The drawing helpers are in the same state. G4 calls trattini(this, 6.dp, 5.dp) for the dashed empty block and trattini(this, 5.dp, 4.dp) for the network ring. The other charts are moving to trattini(5.dp, 6.dp) with no explicit scope argument, so the helper probably reads the density from the DrawScope itself. Passing this by hand would be redundant, and would stop compiling once the parameter is gone. The "mezz'ora fa" label uses xFine and destra. The shared etichetta signature uses x, misuratore and aDestra, so I switch to those and keep x at size.width, which keeps the text ending at the right edge. I rename the arguments in each call rather than adding aliases in the helpers, so the charts cannot drift apart again.

In the no-data branch, the frame's content becomes a lambda passed through the named contenuto parameter rather than a trailing lambda. The object behind that lambda has a name whose meaning is unclear, so I still need to check that it renders the same RiquadroDatoAssente box. The other callers still need a look so that nothing keeps an old name. For tests I would check:
- each state's content description is still "titolo. testo", built from the same TestiGrafici strings;
- the missing-block outline is dashed only when rete is false;
- the right-aligned label still ends at the canvas width.